The product details test helper that opens a product returns as soon as the related-products section becomes visible. At that point the related product cells may not be rendered yet, so tests that look them up straight away can fail intermittently. The helper should only return once related products are actually displayed.

Right now openProduct waits on idleUntil for relatedProductsLayout.getVisibility() to be View.VISIBLE. Visibility can flip before any productInfoLayout cells are inflated into that layout, so a test that calls find on relatedProductsLayout right after can race the rendering. The cake test works around this with its own extra idleUntil that checks the shown text contains the bread's name. A check like that belongs in the shared helper, not in each test.

I'll make the helper wait until AppDriver.shown(details.relatedProductsLayout, R.id.productInfoLayout) is greater than zero, meaning at least one product cell is shown. This probably also covers visibility, but I still need to check what that shown overload counts. With that in place the cake test's extra wait is redundant, so I'll drop it and let find run directly. One edge case: a product with no related items would now time out in openProduct, so callers should only use it on products that have related items.